Every Robolectric test that touches the database, shared preferences or library managers must first call ActivityStackManager.init with the test application. This boilerplate is repeated across modules and easy to forget. Tests should get a ready application context without any manual setup line.

Right now sessionsListUnderTheirDaysNewestFirst opens by calling ActivityStackManager.init(RuntimeEnvironment.getApplication()). Only after that does it reach BaseDBManager.getInstance().daoSession and DataRepository. The same call appears at the top of tests or in @Before methods in many other test classes. They include PermissionControllerTest, SPDefaultTest, SnifferRulesTest, MigrationTest, the mood tab and chart tests, and ListFragmentTest. The underlying need is that library singletons probably get their application context through ActivityStackManager, so any test that forgets the call fails in a confusing way. I want that context supplied once, through the project's test and application setup, and not by each test. Exactly where it lives still needs checking against the shared setup.

Once that is in place, I drop the init line and the now-unused ActivityStackManager and RuntimeEnvironment imports here. Robolectric and shadowOf stay, because the test still uses them. The breathingRecordDao.deleteAll() reset stays where it is. The init has to run before the first DB access in every test, including code in @Before, and repeated initialisation across tests must be harmless. This test should keep passing without any explicit init, which pins down that the context is available automatically.